When a record is downloaded from playback, its row in the download list shows a progress bar, but the bar never moves while the file is being fetched. The row only changes once the download is done. Users get no feedback during a long download and cannot tell a running task from a stuck one. Every state change the download service reports, including running progress, should reach the row for that record. A test should pin this down, and also confirm that the finished file under the record's name holds the record's content.

VideoDownLoadService fetches each record under a temporary file name and renames it to the record's name only on the 5117 completion event. Every broadcast on its ACTION carries "download_fileName" taken from currentTask.getFileName(). Before completion that is the temporary name. The download list, probably through DownloadTaskActivity.findPositionByFileName, looks the row up by the record's final name. So the started and running broadcasts name a file the list does not know and are dropped. Only the done broadcast, sent after setFileName(saveName), finds the row. That matches what users see: a frozen bar that then jumps straight to done.

I could teach the list about temporary names, but the temporary name is an internal detail of how the service writes files, and the list has no reason to know it. The service already knows the record's name: the completion branch builds it from createRecordDir and FileNameUtils.buildRecordFileNameDefault. I'll pull that into a single recordName() method. The completion branch will use it for the rename, and the broadcast will use it for "download_fileName". That way the name the row is keyed by and the name the file ends up with cannot drift apart. I'll also update the class comment so it says the broadcast carries the record's name.

One edge case is a task whose obj is not an H264_DVR_FILE_DATA. The old completion code would have failed on the cast. recordName() will instead fall back to currentTask.getFileName(), so such tasks keep their old broadcast behaviour. The rename still happens at the same point, so a partially written file never sits under the record's name.

For the playback test, I'll register a receiver on VideoDownLoadService.ACTION before the service runs. It will record the "download_status" of every broadcast that findPositionByFileName maps to row 0. The test then asserts that STATE_RUNNING is among those states, which catches the original bug. It keeps the existing checks that the row ends in state 3 with the bar gone. It also reads the file at the row's final file name and compares it with ByteConverter.objToBytes(record), so the renamed file really holds the record. The receiver uses RECEIVER_NOT_EXPORTED; the service sets its package on the intent, so delivery should still work. The test now reads a file, so the test method needs throws Exception. The setup also starts the account server through AppSetUp before each test, which the login in these tests probably relies on; that is still worth a look.